The second splash screen's layout params use a bare -1 for width and height, with a comment explaining that it means "fill the parent". This is hard to read and easy to get wrong. The sizing should state its intent directly, while the logo still fills the container as it does today.

In SplashManager, splashView2 is added to the container with LinearLayout.LayoutParams built from the literal -1 for both dimensions. A comment explains that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment instead of in the code, and a stray edit to the number could quietly change the sizing. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, which then has nothing left to explain. That constant's value is -1, so the runtime behaviour stays the same: the image still fills the container and is still scaled with CENTER_CROP.

I use the constant from ViewGroup.LayoutParams because it is the base class where it is defined. That probably needs an import of android.view.ViewGroup if the file does not have one yet. I should also look for other bare -1 or -2 sizes elsewhere in this class and give them the same treatment, so the style is consistent. No new test is needed beyond checking that the splash still covers the screen.